In WebviewBusinessImpl, the two loops over allsenDiskFiles that build the JSON array cast each element to OfflineDbTrasmission even though it already has that type. The redundant cast adds noise and draws IDE and lint warnings. Remove it without changing behaviour.

Each of the two similar Runnable bodies creates a fresh jArray and then loops over allsenDiskFiles with an enhanced for whose loop variable obj is already declared as OfflineDbTrasmission. Inside each loop the code casts obj to OfflineDbTrasmission again before storing it in odm. That cast has no runtime effect and cannot fail, but the compiler and IDE flag it, and a reader might think the collection holds a wider type. The fix is to assign obj straight to odm in both places.

I keep the odm local rather than renaming obj or using obj directly. That keeps the change minimal and leaves the rest of each loop body alone, including the file-name and extension logic. Behaviour does not change, so no new test is needed. The existing paths that build the JSON array from allsenDiskFiles should still compile and produce the same output.